The story adapters have naming that misleads readers. In StoryVideoAdapter, onBindViewHolder calls its parameter holderPhone even though it also receives tablet holders. The cover URL built in each bind is held in a variable called storageReference, which suggests a storage handle instead of a plain URL string. There are also needless non-null assertions on values that can never be null. The same issues, plus misspelled identifiers, show up in the sibling adapters and MainFragment. The code should read honestly and its names should be spelled correctly, with no change to behaviour.

In StoryVideoAdapter, onBindViewHolder takes a RecyclerView.ViewHolder named holderPhone. It branches on AdsTools.isTablet and casts that same parameter to PadViewHolder or PhoneViewHolder. A comment already notes that this check must agree with onCreateViewHolder. The name holderPhone is wrong in the tablet branch. After the cast, the local holder already has a non-null type, so every holder!! call is pointless. It also suggests a nullability that does not exist. Both bind methods concatenate IMAGE_BASE_URL, story.coverUrl and URL_SUFFIX into a String called storageReference and hand it to Glide's load. It is just a URL string, so the name misleads anyone reading the image-loading path.

The fix is a pure rename. The parameter becomes viewHolder, the string becomes url, and the holder!! calls lose their assertions. I considered restructuring onBindViewHolder so the two branches share their selected/unSelected code through a common interface. I am not doing that. The duplicated logic works, and the recycled-holder comment depends on both branches always setting the marker, so an unrelated refactor would only widen the review. Dropping !! is safe because an `as` cast to a non-null type throws before any call is reached, so the failure mode on a type mismatch stays a ClassCastException either way.

Other files need the same pass. StoryLineAdapter, NewVideosAdapter and StoryAdapter carry the holderPhone parameter. In the latter two it is referenced inside with blocks for itemView.tag, so those references must be renamed too. StoryLineAdapter also has the constructor property itemHight and the constant ORIENTATION_HONRITATION. I should search for any use of ORIENTATION_HONRITATION outside the class, because it is a public val. MainFragment has storyLiensAdapterV, bToolbarVisiable and bRreshMenu, which need every read and write updated, including the ones inside the AppBarLayout state callback and probably in the options-menu code.

Nothing observable should change. A test, or at least a manual check, should confirm the following:
- Phone and tablet layouts still bind the correct holder type.
- Cover images still load from the same composed URL.
- The selected marker in StoryVideoAdapter still follows selectedIndex after scrolling recycles views.
- The toolbar and menu refresh behaviour in MainFragment is unchanged.

A clean compile is the main guard against a missed reference.